The music category screen that shows an interstitial ad before opening a category's audio list no longer fits the rest of the music picker. The category adapter, the catalog response and the other music screens now share one catalog model and one item-click callback, but this screen still expects the old ones, so it will not build against them. It also still uses an asset-reading helper under an outdated name. After sign-up, the result probably lands on the host activity instead of on this screen. Wanted: the screen compiles, lists categories without duplicates as before, and sees its own sign-up result.

Right now DownloadMusicFragment implements CategoryClickListener and keeps its categories in an ArrayList of CatalogItem. When a catalog response arrives, it takes getCatelogList() from the response. On the first load it copies every item. On later loads it appends only items whose getCatalogId() does not match an entry already in catalogIdList. It reads gradient_colors.json through ErrorUtils.readAssetText. For the sign-up flow it builds an Intent to BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 15 and launches it through baseActivity.startActivityForResult with request code 44444.

The shared types have moved underneath it. DownloadMoreMusicFragment and the new MusicFragment both implement CatalogItemClickListener and hold lists of MyMusicDownloadCatalog. MusicFragment hands such a list straight to DownloadMoreMusicAdapter and sets itself as the adapter's listener. So the adapter now probably takes MyMusicDownloadCatalog items and a CatalogItemClickListener, and the catalog response probably returns a MyMusicDownloadCatalog list. This fragment has to speak the same types or it stops compiling. The asset helper is in the same situation: ErrorUtils now exposes readAssetFile, so the gradient loading call has to use that name.

I could write a small adapter that converts between the old and new model, or keep a bridging listener. That would leave two catalog types alive for one screen and add copying on every load. The fields this fragment touches are limited to getCatalogId() and whatever the adapter reads, so switching the declared types is enough. That covers catalogIdList, the response list, the result list, the loop variables and the unique list. The dedupe logic itself stays the same: the null checks and the comparison against songId keep their shape. I still need to check that the click callback this fragment overrides has the same name and parameter type in CatalogItemClickListener. If it takes a MyMusicDownloadCatalog, the override has to follow.

The launch call is a separate problem. Calling startActivityForResult on the activity routes the 44444 result to the activity's onActivityResult, so the fragment never hears about a completed sign-up. This screen probably wants to continue the pending category open or refresh once the user is signed in. Launching from the fragment itself delivers the result to the fragment. The activity still sees it first, so its onActivityResult needs a look to make sure it calls super and does not swallow the code.

For edge cases, the duplicate check compares getCatalogId(), which may be boxed, against an int. Keeping the null guard on the stored side avoids an unboxing crash on existing rows. The first-load branch and the later-load branch must still treat an empty catalogIdList the same way as before. Gradients that parse before a JSON error still stay in the list, because that handling does not change.

A test should load a catalog response twice with overlapping ids and check that the list holds each id once and in arrival order. It should also check that tapping a category passes the tapped MyMusicDownloadCatalog through the new listener. Another test should confirm that the gradient palette still fills from the asset. Finally, starting sign-up and returning with 44444 should reach this fragment's onActivityResult rather than stopping at the activity.